The photo menu click listener calls helpers whose names are unclear and project-local: a permission-request wrapper, an app utility class, and a null-check helper that sits oddly under a Glide package. These hide what the calls do and tie the listener to classes the project is moving away from. The listener should use the standard AndroidX permission request, the app's Sollavik utility class, and the ordinary Kotlin null-parameter check. Camera and gallery behaviour must stay exactly as it is.

Today onItemClick first checks that the view is not null with com.bumptech.glide.manager.g_2.o, then dismisses the dialog. At position 0 it builds the permission list, asks AppUtil.hasPermissions, and either calls activity.capturePhoto(photoPath) or requests the permissions through access.PermissionCompat with request code 50485. onItemLongClick only does the same null check. The helper names say nothing about what the calls do. The sibling listeners, such as the signature photo listener and the pickup camera callback, are being moved to the same targets, so this file should match them.

I am swapping each call for a drop-in with the same argument order. Intrinsics.checkNotNullParameter replaces g_2.o, SollavikUtil.hasPermissions replaces AppUtil.hasPermissions, and ActivityCompat.requestPermissions replaces PermissionCompat.requestPermissions. Request code 50485 stays the same, so whatever result handler MassPodActivity has for that code keeps working. I am not reworking the permission flow or the API-level branches. Keeping the change mechanical keeps review simple and the behaviour identical. The unused local `zero` stays as it is.

I still need to check that SollavikUtil.hasPermissions has the same signature and meaning as the old call. I also need to confirm that any remaining uses of the old classes across the project are migrated, or that those classes are kept. A test should pin down three things. With permissions granted, position 0 calls capturePhoto with the path. Without them, requestPermissions is called with the same array and code 50485. A null view still throws before the dialog is dismissed.